The class that owns channel zapping, its retry and grace delay tables and its playback state is still called PlayerHost. That name hides what it does, and its reset entry point goes by different names at different call sites. Give it a name that matches its zap-controller role, with one consistent reset name, and change no behaviour.

ZapReopenTask works out a refusal reopen from refusedAt. It walks the grace slots from closeGuard.nextSlot up to the size of the host class's GRACE_DELAYS_MS. It skips every slot whose delay plus refusedAtMs is less than or equal to now. For the first slot still in the future, it builds a RefusalReopen from the index, the refusal time, the delay, the time elapsed and the time remaining. The logic is sound. Only the owning class name is wrong, so here I only change the qualifier on the three GRACE_DELAYS_MS lookups. Keeping a forwarding alias under the old name is possible, but it would keep the confusing name alive, so I'd rather move every reference in one go.

The same rename reaches field and constructor types in VodPlaybackPresenter, FrameReporter, ReportAction and VodPlayerController, plus casts in SwitchTask and ScheduledTask and a local variable type in StateAction2. The calls to resetSession and resetFlags both become a single resetPlayer. I still need to confirm that those two did the same thing before I merge their names. A test should show the reopen result is unchanged, including that a slot whose time equals now is skipped.